Several methods carry names that say nothing about what they do. In the shopkeeper registration screen, the method that fetches the friend list and then moves on into the app is called as if it styled the status bar. The names should match the behaviour so readers and callers aren't misled.

In ShopKeeperRegisterActivity, `applyTransparentStatusBar()` builds a `FriendsAllParam` from the access token and sends an `ApiRequest` with a `MyResponseListener`. It is the step taken after a role is chosen, and it is also taken when `onRolesLoaded` gets a null list. Nothing in it has to do with the status bar. I'm renaming it `syncFriendsAndEnterApp()`, since that reflects the friends request it makes and the app entry it probably leads to. The two internal call sites change with it. Because the method is public, any callers elsewhere still need a look.

The same misleading name shows up in other places. The abstract method on `ShoppingMessageActivity` and its overrides in the message-list activities actually return a message type code such as 40010–40013. That code is used for the cache query, the unread clearing, the result extra and the `typeNames` lookup, so those become `getMessageSyscode()`. In `RecommendWordsActivity`, `showProgress()` only returns `images`, so it becomes `getImages()`. Renaming is better than adding wrapper methods, because a wrapper would leave the wrong names in place. The work is behaviour-neutral, so a full compile plus the existing flows is the main check. A test could confirm that each message screen still reports its own code in the finish result.